Delayed UI tasks across the app are built from an opaquely named helper, `androidx.core.widget.d_2`, that sits in an androidx package but is really app logic. That makes call sites hard to read and misleads anyone browsing the library package. The app's own task runnable should live with the app's task classes instead, with the same behaviour.

Today `WeatherTrendObserver`, once the UV chart is sized and `updateUvNow()` runs, posts `new androidx.core.widget.d_2(activityWeatherTrendBase, 16)` to the scroll view with a 500 ms delay. The same class is used elsewhere with different owners and integer codes (10, 8, 7, 11, 22, 21, 12, 9, 17), so it is probably a dispatcher that switches on the code. It is not obvious why that lives under `androidx.core.widget` or what `d_2` means. I want a clearly named class in `app.tasks`, next to `UiTaskRunnable` and `CallbackRunnable`, and every call site switched to it in one go.

I keep the constructor shape, owner plus code, rather than splitting it into one class per behaviour. That keeps every site a one-line swap and leaves the delays and codes exactly as they are. Some files import `d_2` directly and others write the full name, so I have to remove the import where there is one. I still need to check whether any other caller is left before deleting the old class. A test should confirm each code still runs the same action on the same owner, for example that code 16 still fires after the 500 ms post on the scroll view.